The admin login screen builds its token request with types and calls whose names are unclear (h.a.d_2, h.a.b_2, c.a.a.a.l, c.a.a.a.o), so nobody can tell at a glance what it sends or how. It should read as plain JSON and Volley code, matching the other login and request screens, without changing what is posted to the token endpoint or how responses and errors are handled.

Right now requestAdminToken fills an h.a.d_2 object with "username" and "password" through a method named a, catches h.a.b_2, wraps the object in a c.a.a.a.l with method 1, tokenUrl and a response/error listener pair, and hands it to c.a.a.a.o.a(this).a(...). From how they are used, these are almost certainly a JSON object, a JSON exception, a JSON object request and a request queue, but the names hide that. I switch to org.json's JSONObject, put and JSONException, and to Volley's JsonObjectRequest and Volley.newRequestQueue(...).add(...), which are probably what these calls resolve to. I keep the numeric method 1 rather than a named constant so the request is visibly the same, and I keep the same keys, URL field and ordering. The documented behaviour that null values go out if the fields are not yet set stays as it is; that is outside this cleanup.

I also want the listener class names to follow one pattern, so the admin click, response and error listeners take a LoginAdmin prefix. Those classes live elsewhere and their declarations and any other references still need a look so the renames line up. The same JSON and Volley substitution applies to the driver login, Main2Activity, the referral screen and the password reset flow, so I do them together. A test should pin down that the admin request is a POST to tokenUrl whose body holds exactly "username" and "password", and that success and failure still reach the admin listeners.